Nothing at app start schedules the periodic update check or resumes installs left pending. Both should begin with the first screen, and a test has to confirm it from a real start. Tests also need their own WorkManager even when the process already holds one.

Today the update-check test calls WorkManager.initialize with a SynchronousExecutor configuration. Once the application becomes a Configuration.Provider and WorkManager starts on first use, a test that launches MainActivity will probably cause the process to hold an instance before or after mine. initialize then either throws or gets ignored. I need a test-only helper that builds a fresh WorkManagerImpl from a given configuration and installs it as the instance getInstance returns. WorkManagerImpl.setDelegate handles the install. The creation function, createWorkManager in WorkManagerImplExtKt, I reach by reflection because it is probably not callable from Kotlin directly. That is brittle across WorkManager versions, but it is confined to tests.

Each test must call setDelegate(null) in @After so the next test gets its own instance. UpdateCheckTest switches to the helper. The new start test checks two things: the unique update-check work is scheduled with a six-hour repeat, and the pending Shizuku install resumes to the installed version with one installer session.